Helper's names `wrapContext` and `getBackgroundBitmap` do not say what the methods do. They are called from the lock screens (AskQuestionActivity, AskPatternActivity, AskPasswordActivity) and from MainApplication. I want every call site to use names that describe the job: applying the app's locale to a context, and loading the custom theme background bitmap.

AskQuestionActivity does two things through Helper. In attachBaseContext it passes the incoming context to Helper.wrapContext. In onCreate it asks Helper.getBackgroundBitmap for a bitmap and, when the result is not null, sets it on the window's decor view as a BitmapDrawable. The same pattern appears in AskPatternActivity and AskPasswordActivity. MainApplication also calls wrapContext on the application context and ignores the return value. That call only makes sense because the method sets the locale, and the current name hides this.

I'm renaming these calls to Helper.setAppLocale and Helper.loadCustomThemeBitmap and leaving their behaviour unchanged. The null check and the BitmapDrawable setup stay as they are. A single rename has to reach every caller at once, so the pattern and password screens and MainApplication change together with this file. Helper's own declarations are renamed too. I still need to search the project for any other callers of the old names. A test should confirm that the activity's base context still carries the chosen locale. It should also confirm the custom background still appears when a theme bitmap exists and the default stays when the bitmap is null.